The payments and contracts test bases each carry their own copy of the same helpers: running the main looper, polling a condition until a 20-second timeout, letting main-thread work settle, and getting the application. Every new feature test base would copy them again, and the copies can drift apart. I want one shared set of these helpers that every app test gets from the common test base. The payment and finance tests, and the contracts tests, should keep behaving exactly as they do now. The waiting helper should also have a name that is not easily mixed up with coroutine `await`.

Today `PaymentsTestBase` and `ContractsTestBase` each define the same things. `app` comes from `RuntimeEnvironment.getApplication()`. `idle()` idles the main looper for 100 ms. `waitForValue` loops: it idles, returns the value if it is non-null, asserts "condition not met in $timeoutMillis ms" against a 20_000 ms default, and sleeps 20 ms. `await` wraps `waitForValue` for a boolean, and `settle()` repeats idle-and-sleep ten times. `FinanceTest` and `PaymentTest` call `await { … }` all over, for example to wait for the finance summary to load, for the history list to grow from 20 to 25 items, or for an activity to finish.

I plan to move these helpers into `AppTest`, which both bases already extend. Then each base loses its copies and the `Looper`, `assertTrue`, `RuntimeEnvironment` and `Duration` imports that only they used. I am renaming `await` to `waitFor` while moving it. These files import kotlinx.coroutines and launch coroutines, so a bare member called `await` is easy to confuse with `Deferred.await`. The rename means every call site changes: here in `FinanceTest`, in `PaymentTest`, and inside the bases' own `deliverResult` and panel-selection steps. Probably other test files need a look too. I could keep `await` as an alias, but two names for one thing is the kind of drift I am trying to remove.

The moved helpers must keep the same semantics: idle before each check, the 20 ms sleep, the 20-second default, and the same failure message. Otherwise timing-sensitive tests, like the paged operation history or waiting on `add.isFinishing`, could change how they behave. `FinanceTest` still uses `app.getString(...)`, and the bases still call `idle()`, so `AppTest` has to expose `app` and `idle()` as protected. `settle()` and `waitForValue` may have callers elsewhere, which I need to check. No new behaviour needs a test. The check is that the payments and contracts suites compile against the shared helpers and pass unchanged.